The order endpoints are reached through a Retrofit interface that is being replaced across the app. The evaluation screen still creates the old interface to load rating tags and to submit an order's evaluation, and its submit call uses the old method name. Both calls should go through the new order service so the old interface can be dropped.

Today the evaluation fragment calls ApiClient.getInstance().create(OrderApi::class.java) twice. It fetches the tag list with getEvaluationTags. It submits ratings with commitEvaluation(EvaluationUploadBody(orderNo, request)). The cart, order list, freight make-up and order request code are all moving to OrderService, so this screen would be one of the last places still holding on to OrderApi. I switch both calls to OrderService. Tag loading keeps the name getEvaluationTags. Submission becomes uploadEvaluation, which is what the new interface probably calls the upload endpoint. I keep the same EvaluationUploadBody argument, the same BroadcastCallback handling and the same schedulers, so the only thing that changes is which interface and method are invoked.

I still need to check a few things in OrderService. uploadEvaluation should accept EvaluationUploadBody and return an observable whose type fits BroadcastCallback<Any>. getEvaluationTags should still return a List<EvaluationTag> observable. A test should confirm that submitting sends orderNo together with the per-part comments list, and that the tags still come back into onSuccess.